Reading a string field from a server JSON object is done through several near-duplicate helpers spread across different packages. The update checker uses one of these to pull the version name, URL, checksum and notes out of the update response. Consolidate that work on the single shared app utility so every caller reads JSON strings the same way.

Right now, once the update response comes back successful, the checker builds an UpdateInfo from the JSON. It reads versionCode with optLong and force with optBoolean directly. It reads versionName, url, sha256 and notes through Support.optString from the helpers package. The sha256 value is lowercased with Locale.ROOT, so the stored checksum does not depend on the device locale. Other callers do the same job through G3.JsonUtil.optString, G3.d_2.D, json.JsonUtil.readString, misc.Common.jsonString and the optString method of app.util.JsonUtil. Having this many helpers invites small differences in how a missing or null field comes back.

I am moving these four reads onto app.util.JsonUtil.getString, the same call the other callers are switching to. Then I can drop the helpers.Support import, which probably has no other use here. The result is still lowercased and passed through checkNotNullExpressionValue, so getString has to return a non-null string for a missing key. That needs a look before I rely on it. Nothing else in the UpdateInfo construction changes. A test should feed a response with sha256 missing and one with it in mixed case. It should assert that the call does not throw and that the checksum comes out lowercase.